The special-effects tab doesn't apply its watercolor, halftone and size-ratio settings to the canvas. The call into the drawing view passes named arguments that don't match the view's method parameters, so it fails to build. The tab should compile again and forward every setting to the canvas unchanged.

In SpecialTabFragment, the code that pushes special effects to the canvas calls drawingView's applySpecialEffects with named arguments such as watercolorEnabled, diffusion, glaze, halftoneSize and sizeRatioEnabled. The method's parameters are probably named differently on the view side now: watercolor, diffusionValue, glazeValue, blendValue, dryValue, halftone, halftoneSizeValue, halftoneAngleValue and sizeRatio. Kotlin named arguments must match exactly, so this call site no longer compiles. Renaming the view's parameters back would be worse, because the view's local properties probably already use those short names and would shadow them.

So I keep the fragment's local values exactly as they are and only change the labels so each value lands in the matching parameter. All nine values must map one to one, and halftoneSize and halftoneAngle must not get swapped. The null-view fallback and the log line stay the same. A test should confirm that each slider or toggle value reaches the corresponding effect on the view.